When someone confirms or cancels "确认删除该房源视频吗？" from a house video's menu, the dialog should close. Today neither button visibly closes it, so it stays over the video grid and gets in the way of later touches, such as the long press that sorts the videos.

Right now the "4" branch builds an `AlertDialogFragment` with an anonymous `OnButtonClickListener`. Its `onPositiveClick` calls `fragment.delete()`, and `onNegativeClick` is empty. Neither callback dismisses the dialog. I probably can't count on `AlertDialogFragment` dismissing itself, since the comment says only that deletion runs after the user confirms and that the negative button does nothing. If so, the dialog stays on screen after the delete starts. It then takes the finger that should reach the grid behind it, for example when a video is dragged to reorder it.

I'll move the listener into a small named class that holds the fragment. Both callbacks will dismiss the dialog they are handed, and only the positive one will run the delete. This keeps the call site short and puts the delete-confirmation behaviour in one place, instead of patching the anonymous object. The delete itself stays behind the confirmation.

A test should open a video's menu and confirm 删除. It should then see the "删除视频成功" toast, and check that a later long press and drag on another video still reorders the grid and is not swallowed by a lingering dialog. Cancelling should close the dialog and delete nothing.